When a student who has bought a course taps a native test in the course content, the instructions page shows nothing except the raw test id. It should show the test's name, duration, question count, instructions and sections, and let the student start the test from there. Without that, students cannot see what a test involves and have no way to attempt it.

Right now InstructionsActivity is a bare AppCompatActivity. Its whole content is a TextView holding the PARAM_TEST_ID extra. It fetches nothing and has no way into the test. To show real content, it needs the data layer, so it should extend BaseActivity and use its dataManager. I am adding a getTestInstructions call through ApiService, DataManager and AppDataManager. It takes the user token, the test id as a path value, and the content row's CMS access token (PARAM_CMS_ACT) as a header, and it returns a model with name, duration, question count, instructions, sections and the test's own URL. The existing SectionAdapter can render the sections, so I don't need a new list. The Attempt button stays disabled until the data arrives. Once it arrives, the button opens CMSWebviewActivity with PARAM_CMS_URL set to that URL. The sections can come back null, so I pass in an empty list in that case. A failed fetch shows the generic error toast.

The test should start as a bought student, tap the "Algebra quiz" row at position 4, and launch the activity that row starts. It then waits until two sections load and checks the name, "Questions: 10", and "4 questions" on the second section. Finally it clicks Attempt and checks that the web view receives the test's URL.